On the IPO order re-confirmation screen, the numbers do not look the way they do elsewhere in the trade flow. This affects the minimum subscription hint, the available buying power, the current offer price range and the original price range. They should be formatted like the rest of the app's amounts and prices. This is the last screen a user sees before resubmitting a subscription, so the figures need to be clear and consistent. The layout, the range-versus-single-value logic and the hiding rules should stay as they are. Only the number formatting should change.

In the method that fills in the re-confirmation view, every number goes through `NumberUtils.formatNumber`, and each argument is cast to `(Object)` first. That covers `ipoStockInfo.minAmount` in the `IPO_Offer_Order_1004` hint, `order.availableAmount` after the currency symbol, `order.ipoInfo.minPrice` and `maxPrice`, `oldMinPrice` and `oldMaxPrice`, and the fallback `realPriceRange`. The price fields are plainly strings, since they go through `TextUtils.isEmpty` and `TextUtils.equals`. The two amount fields are probably strings too. It is unclear why the casts are there.

The cast decides which overload the compiler binds to. By upcasting to `Object`, the call always lands on the generic `formatNumber(Object)` variant, even when a more specific overload exists for the real argument type. My reading is that the utility has a string-aware overload that parses the value and applies the app's usual number format. The generic one probably treats the input more loosely, and that would explain why this screen renders numbers differently from other screens. I still need to open `NumberUtils` and confirm exactly which overloads exist and how they differ before I rely on this.

The fix is to drop every `(Object)` cast and pass each field as it is. Overload resolution then picks the most specific method for the declared type. I prefer this to adding explicit parsing or a new formatting helper in this activity. It keeps formatting in one place, and it uses the same code path the rest of the app probably uses for plain string values. I am applying it to every call in this block, not just one, because a partial change would leave the hint, the buying power and the two ranges formatted inconsistently on the same screen. The surrounding logic stays untouched: showing a range only when both ends exist and differ, otherwise choosing max over min, and hiding the original-price line when the chosen single value is empty.

Edge cases matter more after the change, because the specific overload may be stricter than the generic one. `realPriceRange` can be empty or null. That happens when both `oldMinPrice` and `oldMaxPrice` are empty, and it is exactly the case where the line gets hidden afterwards. The text is still set before the hide, though, so the overload I land on must not throw on an empty or null string. The same applies to `minAmount` and `availableAmount` if the server omits them. I also want to check how non-numeric input is handled, and that the overload keeps the decimal precision given for prices instead of rounding it away.

Nothing else in this file should need to change. The format strings, `currencySymbol`, the resource strings and the visibility handling all stay as they are. If `minAmount` or `availableAmount` turns out not to be a `String`, removing the cast may bind to a different overload than I expect, so I will check their declared types.

A test should pin the rendered text for each field. Use typical values, values large enough to need grouping separators, and prices with fractional digits. Cover the range case and the equal-bounds case, and check that only one value is shown when the bounds are equal. Also cover empty or null inputs: no crash, and the original-price line hidden when the chosen value is empty.